The recent-achievements row misbehaves in two ways. When a new medal appears, the "more" button slides by the wrong distance, because the item width used for its animation is not measured correctly. Sometimes a stale width from an earlier item is used. Also, the layout subscribes to events only once, when it is built. After the view is detached and attached again, it stops receiving achievement updates, or it stays subscribed when it should not be. The animation should use the new item's real width, and subscription should follow the view's time on screen.

Today, when an item is added, `view.measure` is called with `getLayoutParams().WRAP_CONTENT` for both dimensions. That is the layout-params constant, not a measure spec. Passed raw, it gets decoded as an arbitrary mode and size, so `getMeasuredWidth()` may not match the item's natural width. `itemWidth` feeds the `translationX` animation of `moreButton`, so the button ends up in the wrong place. In the delayed `num < 3` branch the view is measured again, but `itemWidth` is never updated from that measurement. That animation then uses whatever value was left from before. I'll measure with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both places, which lets the item report its wrap-content size. I'll also assign `itemWidth` in that branch right before building the animator.

Registration with `EventBus` currently happens in the constructor. The override that follows `onAttachedToWindow` is probably `onDetachedFromWindow` with an unregister, but I still need to check that. If it is, then after one detach/attach cycle the view is never registered again and silently misses events. Registering in `onAttachedToWindow` pairs each registration with the attach lifecycle. This is better than keeping the constructor call and guarding it, since a view built but never attached shouldn't hold a subscription. I need to confirm that the unregister sits on the matching detach hook, so that a second attach doesn't trip EventBus's duplicate-registration error.

Tests should check that the button's translation after adding an item equals the item's unconstrained measured width, both for the first three items and in the delayed branch. They should also check that events still arrive after the view is detached and reattached.